When a bank SMS arrives, the receiver blocks its own thread for six seconds before it posts the transaction notification. That runs on the main thread, so the app can freeze or hit an ANR, and the broadcast stays held the whole time. The notification also shows at default priority and is easy to miss.

Separately, if a saved account number has fewer than five characters, matching incoming SMS text against it crashes.

The wanted outcome is that the receiver returns at once and the notification still appears about six seconds later, at high priority. Short account numbers should be matched without crashing.

The method that builds the notification calls TimeUnit.SECONDS.sleep(6) and then NotificationManagerCompat.notify. A BroadcastReceiver's onReceive work runs on the main thread, so that sleep blocks the UI and the receiver, and it can trigger an ANR. The delay itself seems intentional, so I want to keep the six seconds without blocking. A plain Handler post on its own is not enough, because once onReceive returns the process may be judged idle and killed before the delayed post fires. I'll call goAsync() to get a PendingResult, post the notify to a Handler on the main Looper with postDelayed for TimeUnit.SECONDS.toMillis(6), and call pendingResult.finish() inside the runnable after notify. goAsync has to be called synchronously within the onReceive call chain, which I believe this method is, though I should check the caller. I'll also raise the priority from PRIORITY_DEFAULT to PRIORITY_HIGH so the notification is more likely to surface on older devices. On newer versions the channel importance probably governs this, and I should look at it separately.

In GetSmsTextIfUserAccountNumberExist, both the log line and the contains check call substring(accInfoLength-5, accInfoLength). A number shorter than five characters makes the start index negative and throws. Clamping with Math.max(0, accInfoLength-5) makes a short number match against its whole value. An empty number would then give an empty string, which contains() always matches. That edge is worth noting, but I won't add new behaviour for it here.

The tests currently read posted notifications right after delivery and rely on the sleep. They need to advance the main looper's clock instead. I'll assert that nothing has been posted at zero elapsed time, proving the receiver returns first. Then I'll idle the looper six seconds and expect the two notifications with the "New Transaction Received!" title. The no-match case and the tap-to-open case also need to read after six seconds.